The Kotlin code for single-file C/C++ workspaces calls the build target and configuration API in Java getter style (`getBuildConfiguration()`, `getSourceFile()`), so it reads unlike the rest of the codebase. Call sites should use plain Kotlin property access, with no change in behaviour.

`CppFileWorkspace` builds an `OCRootsSynchronizer.RootsInfo` by going through the targets from `CppFileBuildTargetsService`. For each target it resolves the source file through `VirtualFileManager.findFileByNioPath`, skips it when `ScratchUtil` says it is a scratch file, and otherwise adds the source file to `rootsInfo.sourceFiles`. It reaches the file through explicit getter calls. I am tidying the build configuration API at the same time. `isSupported` becomes a read-only property. `name` turns into an overridden `getName()` function, probably because the `CidrBuildConfiguration` contract expects a getter there. So call sites here should switch to `target.buildConfiguration.sourceFile`.

This is a pure syntax change. The scratch check and the set of collected source files must stay exactly the same. Any other callers of `isSupported()` need to drop the parentheses, and I still need to search for them. A test should pin down that non-scratch target sources end up in the roots and scratch ones stay out.